In the Kryptonite arrow's hit handling, the branch for a player with the "weakness_kryptonite" ability binds that player with a pattern match but then casts `entity` to `class_1657` again for each status effect. This is redundant and clutters the code. It should read cleanly, with behaviour unchanged.

When the arrow hits, the code pulls the entity from the hit result. It checks `entity instanceof class_1657 player` together with the ability test, then deals 100.0F of kryptonite damage. Next it applies three `class_1293` effects, each time through a fresh `((class_1657) entity)` cast. The pattern variable `player` already holds that same reference, typed correctly, so the casts add nothing. They are probably left over from before the pattern match was introduced.

I'll route the three `method_6092` calls through `player` and keep the effect types, durations (100, 100, 120) and amplifiers (25, 1, 50) exactly as they are. The damage call stays on `entity`, because `method_5643` is available there either way. Non-players and players without the ability still get 3.0F in the else branch. Nothing changes at runtime, so a test only needs to confirm that a weak player still receives the same three effects and the same damage.